The playlist collection session can lose state changes. The code that loads playlists, the code that finishes a collect, and dismissing the picker all rewrite the session state by reading the current value and writing back a modified copy. If two of these run close together, for example a load finishing while the user dismisses the picker, one write can silently overwrite the other's fields. Every state change should keep fields that other paths changed.

Right now `_state` is a `MutableStateFlow`. Several places write it as `_state.value = _state.value.copy(...)`: when the playlist load succeeds (setting `playlists`, `loading = false` and an optional "No playlists" message), when it fails, when a collect completes (`collecting = false`), and in `dismiss()` (`pendingSong = null`). Each one is a read followed by a separate write. These run from coroutines launched on the session's scope and also from `dismiss()`, which the UI probably calls. If another update lands between the read and the write, the write restores the stale snapshot. That could bring back a cleared `pendingSong` or drop freshly loaded playlists.

The fix is to route each of these writes through `kotlinx.coroutines.flow.update`. It compare-and-sets in a loop, so the copy always starts from the latest value. I could wrap the writes in a lock or force everything onto one dispatcher, but `update` is the standard tool for exactly this and needs no other structure. The lambdas must be pure, because they may run more than once. Here they only call `copy`, and the message `SegmentList` is built inside the lambda, which is cheap. I need to change every read-modify-write site in the class and add the import. The emit to `outcomes` stays after the state update. A test should run a dismiss concurrently with a completing load and check that `pendingSong` stays null while `playlists` and `loading` still reflect the load.